In PdfExperiencedFragment, the "next" button handlers for the four form sections (persdet, edudet, empldet, othdet) cast the result of findViewById to Button before attaching a click listener. The cast is not needed for that call, so it adds noise and lint warnings. Please remove it without changing any behaviour.

Each section view looks up R.id.next and casts it to Button only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing useful. The IDE flags it as redundant. It also means that if the layout ever changes that "next" widget to a different View subclass, the app would throw a ClassCastException at runtime for no benefit. Dropping the cast in all four places keeps the anonymous View.OnClickListener bodies exactly as they are. Only the expression the listener is attached to changes.

I could instead store each button in a typed local variable, but that adds lines without any gain here, since nothing else is called on these references. After the change, the Button import may no longer be used in this file. I need to check whether other code here still references Button before removing that import. There is no new logic, so I would just confirm the build compiles and that tapping "next" on each of the four sections still moves to the next step.